Two helpers give wrong answers. When a period starts and ends on the same day, a moment on that day after the end time still counts as inside the period. The point-to-line distance is also wrong. It measures to the infinite line instead of the segment, and returns a degree-based value truncated to an int, which is nearly always 0. It should return the distance in metres to the segment between the two points.

In the date/time range check, the branch for `date.compareTo(dateFrom) == 0` only tests `time >= timeFrom`. It never looks at the upper bound, so for a single-day period (dateFrom equal to dateTo) any time after `timeTo` is accepted. I keep the lower-bound test. I add that either the date is before `dateTo` or the time is at most `timeTo`. Multi-day ranges starting that day behave as before, and a single-day range is closed at both ends.

`distancePointToLine` uses the implicit line equation on raw degrees. That gives the perpendicular distance to an unbounded line, in degrees, and the cast to int throws nearly all of it away. Rescaling that formula would still ignore the segment's ends. Instead I project the point onto the segment and clamp the fraction t to [0, 1]. Longitude differences are weighted by the cosine of the latitude so the projection is roughly metric. A zero-length segment gets t = 0. I then measure from the coordinate to the nearest point with the existing `afstandInMeters`, so the result is in metres like other distances.

Callers probably compared against a near-zero value, so their thresholds still need a look. Tests should cover a point beyond an endpoint, which should get the endpoint distance, and a time just past `timeTo` on a single-day range.